Saving symptom tags advances the daily streak, but the symptoms milestone never moves, so users who log symptoms get no milestone progress. In some modules the streak use case is even wired in under the milestone handler's name, which hides the gap. Saving tags should advance the symptoms milestone under the same condition as the streak: something new was saved from a tracked source. This should hold wherever SaveTagsUseCase2 or SaveTagsUseCase is built, including the premium session path, so milestone progress does not depend on which screen the user saved from.

Right now PremiumSessionFactory builds SaveTagsUseCase2 from five providers: the tag repository, TrackEventUseCase, UpdateStreakUseCase, TypeStore and UpdateStoryUseCase. It hands them to DomainModule.provideSaveTagsUseCase in that order, both from the static provide and from get(), which resolves every provider on each call, left to right. Inside SaveTagsUseCase2, after the prediction type is set and stories are invalidated, the only follow-up is the streak update, guarded by updatedTags being non-empty and param.source being non-null. Nothing touches a milestone.

The cause is that SaveTagsUseCase2 has no milestone dependency. The naming hides this. SymptomsQuestionModule imports UpdateStreakUseCase under the alias SymptomsMilestoneHandler, and SymptomListModule passes UpdateStreakUseCase under a parameter called updateMilestoneStreakUseCase. Both read as if the milestone were already wired when it is only the streak. The real handler is milestone.SymptomsMilestoneHandler, a separate type.

I will add SymptomsMilestoneHandler as a sixth constructor parameter of SaveTagsUseCase2. It runs inside the existing guard, right after the streak update, with execute(Unit, null). Then this factory gets a sixth provider field, a matching create and constructor parameter, a sixth argument to provide, and a sixth get() call, always last. That matches the order in DomainModule.provideSaveTagsUseCase, which must gain the same trailing parameter. The factory's Javadoc counts change from five to six. The claim that the compiler catches a swap still holds, because all six types stay distinct. I am not hiding the milestone call inside UpdateStreakUseCase. The two are separate concerns, and other callers such as SaveTextNoteUseCase probably use the streak without wanting milestone side effects. I also don't keep the alias trick: once the real type exists, the alias would silently inject the wrong object.

Other places need the same change. PillDialogModule and UseCaseModule have their own SaveTagsUseCase2 providers. SymptomListModule and SymptomsQuestionModule build SaveTagsUseCase and must take UpdateStreakUseCase under its own name, plus the real handler. The alias in SymptomsQuestionModule becomes two plain imports, and the SymptomListModule comment about a shared parameter name stops being true. TagListModule builds the use case by hand from the app component, so AppComponent needs MilestoneModule in its modules. It probably also needs a provision method for the handler. SaveTagsUseCase's own constructor and any other direct callers still need a look.

On edge cases, the milestone must not advance when nothing new was saved or when the source is null. Putting the call inside the same guard gives it exactly the streak's behaviour. It runs after the streak, so an exception from the streak update would skip it. That matches how the other steps chain in that method. With six providers, get() resolves six objects per call. The existing note about TypeStore sharing with PremiumScreenFactory is unaffected, since whether both get one instance is still up to its provider.

Tests should check four things. First, get() passes the handler from its provider through to provideSaveTagsUseCase as the last argument. Second, provide forwards it unchanged. Third, in SaveTagsUseCase2, a save with new tags and a non-null source calls both the streak update and the handler's execute once. Fourth, an empty result or a null source calls neither. A check that SymptomsQuestionModule now injects a genuine UpdateStreakUseCase into the streak slot would catch the old aliasing mistake coming back.